The field in CacheStore that holds the user's typed name is called lastSign. That reads like a horoscope sign, which misleads anyone working on the name entry, the greeting or the cache reset. It should be renamed to say plainly that it holds the user's name, so the code reads clearly.

Right now NameEntryView seeds its EditText from CacheStore.lastSign. NameTextWatcher writes every edit back into that same field. FetchPredictionTask builds the greeting "Hi " plus that value. Several places reset it to an empty string: the menu and back listeners, the settings item in MainActivity, and the test base. Nothing about its behaviour is wrong. The name is simply wrong, and it sits beside horoscope code where "sign" means something else. MenuButtonClickListener's comment even says the cache is cleared of "history or sign". I'm renaming the field to userName rather than adding an accessor or a separate holder, because every caller already touches the static field directly.

This is a pure rename, so every reader and writer has to move together, including the comments and the Javadoc here. Otherwise the build breaks. The tests already assert that typing "Asha" lands in the field, and that menu, back and settings reset it to "". They only need the new name. They should keep pinning down both the write-through and the reset. I probably also want to grep for any remaining lastSign references elsewhere.